When a child view in a multi-type MVVM list row is clicked and the adapter has header views, the child-click listener gets the wrong data item, because the header offset is not accounted for. A click on a row that has no position (for example, one being removed) crashes. The listener should receive the correct item, and position-less clicks should be ignored without crashing.

In the child-click handler inside MvvmItemProvider, I take helper.getAdapterPosition() and pass it straight to getData().get(...) as the data index. That index is wrong whenever the adapter has header layouts: every header pushes the adapter position past the data index, so the listener gets a later item or an out-of-bounds exception. When the holder has no position, getAdapterPosition() returns -1 and get(-1) throws.

I plan to leave the handler early if the position equals RecyclerView.NO_POSITION, then look up the data with the position minus adapter.getHeaderLayoutCount(). I will use the adapter variable that is already cast and null-checked instead of calling MvvmItemProvider.this.getAdapter() a second time. The raw adapter position still goes to onChildClick, so callers who rely on it see the same value as before. A test should set up an adapter with one header and check that a child click delivers the first data item, and that a click with no position does not call the listener.